WsChannelManager no longer compiles against the shared utility and channel-config APIs it uses. Sequence-id generation and the per-channel listener used to dispatch connect events and messages have moved or been renamed. The channel manager should build and route messages as before.

Today WsChannelManager takes a fresh sequence id for each send by calling next() directly on LongIdGenerator. It routes incoming connect events and messages to every channel config whose connectType matches, through channelInfo.messageListener. The related code around it is moving to a different access pattern. LsLog now uses debug and error instead of d and e, LsJsonManager exposes a static getGsonInstance, and OperateResult is giving way to DataResult. In this file, LongIdGenerator is probably now reached through an instance accessor, and the listener field on the channel info is now named onMessageReceiveListener. So these call sites have to follow, or the file fails to compile.

The fix is only rename and accessor updates. I keep the behaviour as it is. Each send still gets a new id, dispatch still matches on channel id, and unmatched messages are still dropped. I should check that the channel info class and its other users agree on the new field name. A test should confirm that two sends produce distinct ids and that events reach only the listeners whose connectType matches.